On the hostel order status screen, an order that loads as unpaid (status 1) shows the pay bar. If the same screen is later refreshed with that order in a paid or other state, the pay bar stays visible, so the user is still offered payment. Separately, returning from the payment screen without a loaded order can leave the screen stuck as "paying". The pay bar should appear only for unpaid orders, and the paying state should clear on every return from payment.

In freshUI, only case 1 of the switch on getHoStatus() touches v_pay, and it sets it to VISIBLE. No other case hides it. Because the view is reused, refreshing an order from status 1 to status 2 leaves the bar showing. I considered adding GONE to each other case. That misses statuses 6 and 7 and any unknown value, which fall through the switch. So I hide v_pay once, before the switch, and let case 1 turn it back on. The existing comment claims no case hides the bar, so it needs rewriting.

In onActivityResult, isPaying is cleared only inside the request-code-5 / RESULT_OK branch, and only when object is non-null. A cancelled payment or a null order leaves the flag set, which probably blocks the next attempt. I clear it at the top for any requestCode 5 and drop the stale comment. The test should open an order with status 1, call freshUI with status 2, and check that the status label reads 等待确认 and that v_pay is GONE.